The hide-players toggle has three problems. Someone who joins after a player has hidden others stays visible to that player. Clicking the toggle item while it sits in a hotbar slot other than the configured one leaves the held item unchanged, puts a second item into the configured slot, and runs the countdown on the wrong slot. A plain dye of the right material, or any item whose name is only part of the configured name, also toggles visibility and cannot be dropped. Hiding should cover late joiners, the clicked item should swap where it is held, and only exactly named items should count.

Today the executor keeps nothing but the plugin reference. hidePlayers loops over Bukkit.getOnlinePlayers() once, at the moment of the click. onPlayerJoin only hands out the dye, so nothing hides a newcomer from people who already chose to hide everyone. To fix that I need to remember who is hiding. I'll add a Set<Player> of hiders to the executor. hidePlayers adds to it, showPlayer removes from it, and onPlayerDisconnect also removes from it so the set doesn't hold players who have left. On join I loop over the set and call hider.hidePlayer(pl, player), passing the same plugin argument as the existing hide so showPlayer can still undo it. The class comment that says the class keeps no state has to change. So does the comment in the plugin class about the two executor instances: only the instance registered for events fills the set, and the command instance never reads it.

The swap bug comes from the click handler calling giveDye. giveDye always writes to the configured get-item-on-join-slot (or slot 8 if that setting is negative), and skips the write if an identical stack already exists. If the player holds the toggle in a different slot, or the config changed after a reload, the held visible item stays put and the new item lands elsewhere. I'll set the main-hand item directly with setItemInMainHand(configureDye(...)) instead. giveDye stays for joins, and I'll drop the sentence in its comment about swapping in place. waitFiveSeconds has the same assumption built in, since it reads the configured slot. It should use getHeldItemSlot() so the countdown renames the stack the click just put in the player's hand. That stack is captured when the task is created, so switching slots during the countdown doesn't matter.

The third bug is the indexOf checks. configured.indexOf(displayName) != -1 accepts any substring of the configured name. An unnamed dye probably has an empty display name, and the empty string is a substring of everything, so a plain lime dye in hand toggles visibility. The same check in the drop handler blocks drops of partly matching items. I'll switch both places to equals against the translated configured name and update the comments that describe substring matching.

I'm not making the set static or moving it into the plugin class. Only the event listener uses it, so keeping it on the executor is enough.

There are a few edge cases. A player who quits while hiding is removed from the set, so the join loop never calls into a stale player. A joining player can't be in the set themselves, because quitting removes them. Only hiders hide the newcomer; the newcomer's own view is unchanged. Membership depends on the hideplayers.use check that already guards hidePlayers and showPlayer, so an unpermitted click changes nothing. The set is a plain HashSet touched only from event handlers on the main thread.

For tests, the toggle test should cover these cases:
- After alice hides, a later joiner carol is still hidden from her, and she sees carol again after toggling back.
- A lime dye given with no custom name, held and right-clicked, doesn't toggle and doesn't cancel the click.
- After changing the slot setting to 0 and reloading, clicking the item in slot 8 swaps it in slot 8, runs the countdown there, and leaves the plain dye in slot 0 alone.

Routing stderr into the captured output will also expose any exception thrown along the way.